Inside KeybindClient, the class's own static fields (CATEGORY, NEXT_PROFILE, PREVIOUS_PROFILE) are referenced with a redundant "KeybindClient." prefix in some places. This makes the code noisier and inconsistent with the rest of the class. The wanted outcome is that these fields are referenced unqualified within the class, with no change in behaviour for the profile-cycling key bindings.

Right now the two KeyMapping fields, NEXT_PROFILE and PREVIOUS_PROFILE, are built with KeybindClient.CATEGORY. They are registered through RegisterKeyMappingsEvent as KeybindClient.NEXT_PROFILE and KeybindClient.PREVIOUS_PROFILE. The tick handler also polls consumeClick on the qualified names. All of these are static members of the same final class, so the class-name prefix adds nothing. It also stands out next to unqualified calls in the same class, such as switchProfile. I want to drop the prefix so every reference to the class's own statics reads the same way.

This is purely a readability cleanup. I'm not pulling the names in with a static import or renaming the fields, because simple in-class references are the plainest form. Nothing should shadow these names, so the simple names still resolve to the same fields. I should check that no local variable or lambda parameter in the touched methods is called CATEGORY, NEXT_PROFILE or PREVIOUS_PROFILE. The lambda parameter is e and the tick handler uses mc, so no conflict is expected. No other file needs changing. Behaviour is unchanged, so no new test is needed. A quick build plus checking that both keys still show in the controls screen and cycle profiles in-game is enough.